Vertical drags over the feed always page the feed, even when the finger is on something inside an article or page that scrolls up and down by itself, such as a scrolling text box or a list of rows. That content can never be scrolled by touch. A vertical drag should go to a view under the finger that can actually scroll that way. When nothing there can, the feed should page as before. An article's own sideways pager must still never stop the feed from paging.

Today `canScroll` in `VerticalViewPager` just returns false. ViewPager calls it during a drag to ask whether something under the finger wants the drag first. Returning false means the feed takes every vertical drag. That keeps an article's sideways pager from blocking it, but it also takes drags away from anything that scrolls vertically. So a scrolling text box in a card never moves, and probably neither do the rows on a page hosted in the feed.

I can't just defer to `super.canScroll`. Because this pager swaps x and y, the base class would ask children whether they scroll horizontally. The nested sideways pager would answer yes and grab the drag, which is why false was chosen. Instead I'll walk the hierarchy myself and ask the other axis. First I undo the swap on the coordinates, scaling by width over height and back, and ask with a direction of -dx, the way ViewPager does. Then I go through children topmost first, mapping the point into each child. That mapping accounts for the parent's scroll offset and the child's position and translation, and it skips children that aren't visible or don't contain the point. A child answers through `canScrollVertically`. The pager itself is only asked when checkV holds. One catch: a TextView whose text overflows reports it can scroll, but with no movement method it doesn't follow the finger. Those must not keep the drag, or ordinary long descriptions would freeze the feed.

Tests should pin down three things. A text box given a ScrollingMovementMethod under the finger keeps a vertical drag, so the feed stays on its page. The web-page sideways pager still lets the feed page. A drag on a drawer page's rows scrolls them far enough to tap Help. The drag helper needs to be shared from the test base class for this, along with a tap that goes through the window.